The brochure search use case no longer matches the search-result and view-model types it depends on. It still reads brochure lists and page numbers under old names and passes constructor arguments by parameter names that no longer exist. It should work with the current shape of these types while behaving exactly as before: the same brochure IDs, the same page keys for non-dynamic brochures, and the same grouping. Until then, search results cannot be built and shown.

Right now the use case reads `items` from each search result and from `BrochureGroupSearchResult` to collect brochure IDs, page keys and per-group brochures. It builds `BrochurePageKey` with a `pageNumber` argument. It constructs `BrochureGroupSearchItem` with `brochureGroup`/`items` and `BrochureItemViewModel` with `data`/`brochure`/`distanceToLocationUseCase`. None of those names match the current types. The results now expose their list as `brochures`, and the view models take `brochureGroupSearchResult`/`searchBrochureViewModels` and `simpleBrochure`/`brochureSearchResult`/`getDistanceToLocationUseCase`. The page key probably takes `page` now, but I should confirm that against its declaration.

I'll rename the references at the call sites and keep named arguments. I could add an `items` alias on the result types, but that leaves two names for one list. Switching to positional arguments would compile, but it would hide a swap of the two similar-looking brochure parameters. One easy mistake: `BrochureGroupSearchItem` still exposes its own list as `items`, so only the result types change to `brochures`. The builder class that overrides `brochuresForGroup` needs the same renames, plus its map key type tightened to non-null `BrochureId` so it matches the signature here.

Behaviour must not drift. Dynamic brochures stay out of the page keys. Groups where no brochure resolves are still dropped, and brochures missing from the map are skipped through `mapNotNull` in their original order. A test should cover these cases. It should check that page keys come out for non-dynamic results with the result's page. It should check that a group with no resolvable brochure is omitted. It should also check that each view model gets the search result and simple brochure in the right slots.